Comments in the share SDK helper refer to WeChat by name, while related test code is moving to neutral wording. The KDoc should describe the other side generically as "the chat app", so it reads the same as the tests.

Today the class comment on ShareSdkHelper says it handles "the results WeChat returns". The WxHandler comment calls what it handles "WeChat's responses". The callback test is being reworded at the same time. Its helper becomes fromChatApp, its sample package becomes a placeholder, and its docs say "the chat app". With these two comments changed, the helper's wording matches the tests. So I only change the prose to "the chat app". I leave the identifiers WxHandler, wxHandler and the com.tencent.mm.opensdk imports alone, because renaming them would be a real API change that other code probably depends on.

This is comment-only and doesn't change behaviour, so no new test is needed. The existing callback tests, including the one on the mini-program result reaching the share handler, should keep passing. I still need to search the remaining files for other mentions of WeChat in comments.